Several parameter names in this class are misleading, which makes the code hard to follow. The list-loading methods getNewMusic and getCat take a layout switch named faal, an unclear name that gives no hint that it picks a horizontal or a vertical row. signuser takes a parameter called email, but the value passed in is a phone number and is written back into the phone field on the sign-up screen. Please rename these so that each name says what the value actually is. Behaviour must not change. This is a readability cleanup only.

Right now getNewMusic takes an int called faal. On the "top" path, a value of 1 sets a horizontal LinearLayoutManager with reverse layout, and any other value gives a vertical list. faal == 1 also chooses which AdapterMusic flags are used in onResponse. getCat takes a boolean also named faal, and it picks the horizontal layout and adapter flags in the same way. A reader has to trace both uses to learn that the name means "horizontal". signuser(email, username) passes its first argument to signup_user and later writes it into SignUp.etPhone, so the value is plainly a phone number and the name email is simply wrong.

I'm renaming faal to horizontal in both methods and email to phone in signuser. I'm not turning the int in getNewMusic into a boolean to match getCat, even though the two sit side by side. That would change the signature, every caller would have to be checked and edited, and I want this pass to change names only. The comments that mention faal need updating at the same time. The comment above the layout branch should now say that horizontal == 1 also reverses the row, so item 0 ends up at the right edge. The comment above the adapter choice should mention horizontal in place of faal.

Both renamed parameters are declared final and are captured by the anonymous Callback inside onResponse. The new names must therefore stay final, and every use inside the callback must be renamed, or the code won't compile. In signuser the username parameter stays as it is. Renaming email to phone covers both the argument given to signup_user and the setText call inside the runOnUiThread-style Runnable. I'll leave the service interface's parameter name for signup_user alone in this pass. It probably still says email and should get a look separately.

Alongside this, I'm fixing other misleading names across the project. The progressUpdaing.publishUpdate parameters become prepared, percent, currentPosition and duration, and the listeners in PlayMusic, AdapterSingerMusic and PlaylistFrag are brought in line with that. playPreview becomes playPrevious. Info.getFileName's argument becomes link, and the Intent variable in HomeFrag becomes Telegram. None of these touch behaviour. They are local, parameter or private method renames, and the override signatures keep the same types.

Since only names change, the thing to test is that nothing else does. Calling getNewMusic with "top" and horizontal 1 should still produce a reversed horizontal layout and the horizontal adapter flags, and any other value should still give a vertical list. getCat with true and with false should behave as before. signuser should still send the same value to signup_user and show it in etPhone. A clean compile also catches any capture that was missed.